The preview data for the top-up/products screen no longer compiles against the updated product and bonus models. Product now uses an amount rather than a price, and bonuses carry a value and an optional expiry instead of a minimum top-up amount and percent. The preview data needs to match so the previews render again.

The file builds two private preview lists. previewProducts constructs Product instances with id, title, price, currency and an optional bestChoice flag. previewBonuses constructs BonusesItem instances with title, minTopupAmount, percent and type set to BonusesItem.Type.PERCENT. The underlying models are being reshaped elsewhere: Product's price field is now amount, and BonusesItem drops minTopupAmount and percent in favour of expiresAt and value. The old named arguments therefore no longer resolve, so the previews break compilation.

I keep the sample numbers as they are (4, 8, 16, 32 for products and 15 for the bonus value) and only rename the arguments, so the previews look the same. Since there is no realistic expiry for sample data, I pass null for expiresAt, which I assume the new model allows. The bonus type stays PERCENT, which fits value = 15 matching the "+15%" title. I don't need a test beyond the previews compiling and rendering. Any real screen code that reads price, percent or minTopupAmount probably also needs updating and is worth a look.